Opening book details from a book list is written twice: BookFragmentsFragment and MyBooksFragment each keep their own private copy of the logic that passes the book to the hosting LibraryActivity or SpeedReadingTrainingActivity. The two copies should become one shared routine, so a new host or a behaviour change is made in one place, not two.

Right now each of BookFragmentsFragment and MyBooksFragment has an identical private openBookDetails(book). It checks the fragment's activity, and if that is a LibraryActivity or a SpeedReadingTrainingActivity, it calls that host's openBookDetailsActivity. Any other host, or a null activity, quietly does nothing. That silent fall-through is current behaviour, and the shared version should keep it.

I'll make it an internal extension function on Fragment, written at top level next to BookFragmentsFragment, and delete the copy in MyBooksFragment. An extension keeps both call sites exactly as they are, so nothing calling openBookDetails(book) needs editing. It also avoids a common base class, which would add inheritance just for one method. Making it internal keeps it inside the module.

A test should check two things: each of the two host types gets openBookDetailsActivity called with the same book, and an unrelated host causes no crash.